Code that depends on the photo editor's preferences is tied to one concrete storage class. That makes the ViewModel hard to unit test and the storage impossible to swap. Consumers should depend on a PhotoEditorPrefs abstraction while injection keeps supplying a working instance.

Today the Koin module registers `factory { PhotoEditorPrefs(get()) }`. That constructs the concrete class directly, so whatever asks for `PhotoEditorPrefs`, probably the `PhotoEditorViewModel` through one of its `get()` arguments, receives that exact implementation. I want `PhotoEditorPrefs` to become an interface and move the current logic into `PhotoEditorPrefsImpl`. Consumers keep asking for the same type, so their constructors don't need to change. Only the binding changes, to `factory<PhotoEditorPrefs> { PhotoEditorPrefsImpl(get()) }`. The explicit type parameter matters: without it Koin would register the binding under `PhotoEditorPrefsImpl`, and lookups for the interface would fail at runtime.

I'm keeping it a factory because the existing comment says each injection gets a new instance, and I don't want to change lifetime semantics here. Separately, I need to create the interface and implementation files and check any other direct constructions of `PhotoEditorPrefs`. A Koin `verify` or module check test should confirm that `PhotoEditorPrefs` resolves, and ViewModel tests can then pass a fake.